The status enum used for init, review, billing and other result codes is named as if it were only about ads. Its values also serve as keys for localized result text, so the name misleads anyone reading or extending the SDK. It should be renamed to reflect that role across all callers, with no change in behaviour.

In this initializer, the review flow posts SdkEvent.RequestView with AdResult.Success or AdResult.Fail ordinals, and the path that opens an activity posts it with AdResult.Success. The same enum drives billing error mapping in BillingManager, charge flows in ChargeHandler and ChargeManager, and startup and AB-config replies in StartupHandler. Its statusNameMapper turns a code back into an entry and passes it to AppSetup.localize, so the enum is really a table of result-text keys, not anything ad-specific. I'm renaming it to ResTextKey and updating every reference rather than adding a typealias, so the old, misleading name disappears.

The main risk is the ordinals. Callers send .ordinal across EventBus/EventHub, and statusNameMapper indexes values()[code], falling back to Unknown. The rename must keep the entries and their order exactly as they are, or receivers would decode the wrong message. The other SDK modules that reference the enum still need a look so none are missed. A test should check that Success, Fail and the Charge* entries keep their ordinals, and that statusNameMapper returns the same localized text as before, including the Unknown fallback for an out-of-range code.